On the meal screen, the ingredients and preparation pages lose their meal when the system recreates the activity, for example after rotation. The portions the user picked are lost too. After recreation, both pages should show the same meal, and the ingredients page should keep the chosen servings and the rescaled amounts.

Right now MealIngredientsFragment gets its Meal and MealActivity only through getInstance, which calls setData on a fresh instance. Nothing is stored in the fragment's arguments. When the FragmentManager restores the fragment after recreation, it uses the no-arg constructor, so mMeal and mActivity are null. The chosen portions in mPortionsMap are not restored either. MealPreparationFragment has the same gap for the meal.

The fix follows the framework's own path. getInstance also puts the Meal, which is Serializable, into the arguments. onCreate calls setData again with the meal from getArguments() and the host from getActivity(). That way a system-created instance ends up in the same state as a factory-created one. I keep the activity out of the bundle on purpose, because a stale reference to the old activity would be wrong. mPortionsMap goes into onSaveInstanceState and is read back only when savedInstanceState is non-null, so a fresh fragment keeps its defaults. The cast of the deserialized HashMap is unchecked, which I accept. The test should recreate the activity through the controller. It should then check that the ingredients page shows exactly the same texts as before, including the chosen servings, and that the preparation page still shows the recipe name.